The title bar's right icon stays dimmed if a press is interrupted, for example when the finger slides off or a parent view takes over the gesture. The icon should always return to full opacity when the touch ends, whatever way it ends, so it never looks stuck pressed.

RightIconTouchListener sets titleBar.mRightIcon to alpha 100 on ACTION_DOWN and back to 255 only on ACTION_UP. A gesture does not always end with ACTION_UP. When a scrolling parent intercepts the touch, or the system cancels it, the listener gets ACTION_CANCEL. In that case nothing restores the alpha and the icon stays half-transparent until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that restores 255. I am keeping the listener returning false so the event stays unconsumed and the layout's click listener still fires, which the existing comment says is intended.

I compare getAction() directly, as the current code already does, rather than switching to getActionMasked(). That is probably enough for a single-pointer icon. A test should send ACTION_DOWN then ACTION_CANCEL and check that the alpha is 255 again. It should also confirm that DOWN then UP still restores the alpha and that onTouch still returns false.